On the bookstore screens a single network failure while fetching a category's stories leaves the screen stuck. On the "more books" list, if loading the next page fails, pulling up again does not fetch that page, so readers cannot continue past the failure. On the boy and girl hot-list pages, a failed category request never offers a usable way back: the retry control either does not appear or does not restore the sections. Both screens should recover from a transient failure. A later load-more should fetch the missing page, and tapping retry should hide the loading state and show the sections.

Two screens handle a failed `requestStoryByCategory` badly. In `MoreBookActivity` the list starts with 20 stories in the `ClassicsFreelyItemAdapter` behind `rvLikebooklist`, and load-more is driven by `refreshLayout`. My guess is that the failure path either advances the page counter before the request succeeds or marks the refresh layout as having no more data. Either way the next `autoLoadMore` asks for the wrong page or is ignored. What I want is that a failed page leaves the paging state untouched and finishes the load-more as failed, not as exhausted. Then the next pull asks for the same page again, and the list grows from 20 to 22 once the request succeeds.

On `BoyHotListFragment` and `GirlHotListFragment`, which share the `HotlistFragment2Binding` layout, the category request feeds the sections shown in `rvBookList`. Probably the error callback is dropped or only logged. The `loadingView` stays up and `btnLoadingRetry` is never shown, or its click does not re-run the same load the fragment does on first show. The fix is to show the retry button on failure. The click should then hide it, run the full section load again, and on success hide `loadingView` and fill the adapter. The test expects five items there.

I prefer routing the retry through the same load method the fragment already uses instead of adding a separate refresh path. That way the sections come out identical whether they load on the first try or after a retry. For the more-books screen I'd rather fix the page bookkeeping than reset the whole list on failure. A reset would throw away the 20 stories the reader already scrolled through.

There are edge cases to handle. A retry that fails again must bring the button back, not leave a blank page. On the more-books screen, a failed page followed by a success must not duplicate or skip stories, which is what asserting exactly 22 pins down. Both hot-list fragments sit in the home view pager, so each needs the fix on its own. I also need to check that whatever hides the loading view does not race with the retry button's visibility.

Some pieces beyond the screens still need a look. The tests need to fail the category call on demand. I plan to use a system property read by `NovService`, keyed by the method name, so only `requestStoryByCategory` fails while the rest of the home page loads. If that switch does not exist yet it has to be added. The tests also reach into `MoreBookActivity`, `BoyHotListFragment`, `GirlHotListFragment` and the home fragment through a `getBinding()` accessor, so those probably need one where it is missing.

The tests should cover two things. On more-books, one failed load-more followed by a successful one should end with 22 stories. On the home screen, moving the pager to the third item while the category call fails should show the retry button on both the boy and girl pages. Clicking it with the network back should hide the loading view and show five items. The property is set again before checking the next page, and an `@After` hook clears it so no other test runs offline.